The default refresh header creator in MyApplication still calls SmartRefreshLayout through short, unclear names: an internal `a` package path and an `a(...)` method. It should use the library's public refresh-layout API so the theme-dependent header colours keep working and the code is readable.

Right now the header creator imports `com.scwang.smart.refresh.layout.a.f_2` as its layout type. It sets primary colours with `layout.a(...)`, passing two colour resource ids whose order depends on `ThemeSettings.getTheme() == 0`. Those names are unclear, and they probably don't match the SmartRefreshLayout artifact as it is published. Other call sites are moving off the same kind of names, such as `EventBus.c().l`, which becomes `EventBus.getDefault().post`, and `UserStore.pushIntent =`, which becomes `UserStore.setPushIntent`. I'll point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setPrimaryColorsId`, which takes colour resource ids. That keeps both the theme branch and the argument order exactly as they are.

I'm keeping `f_2` as an import alias to limit churn in the lambda signature. Renaming it outright is cleaner, though, and could come later. The hardcoded numeric ids stay as they are. A test should check that the header creator builds a ClassicsHeader and applies the expected colour pair for each theme value.